The login screen cannot be wired into the app yet. Its base fragment overrides and calls fragment lifecycle methods and dependency-injection helpers under short, unclear names that do not line up with the standard AndroidX fragment and Hilt APIs the rest of the splash flow uses. A concrete login fragment therefore cannot be injected, cannot get its view model from the app's factory, and cannot hook into the event bus reliably. The login fragment should attach, get injected exactly once, get a wrapped context and inflater, and obtain view models through the app's default factory, like the other splash screens.

Right now the login base fragment overrides methods whose names are unclear: O() plays the role of getContext, B0 the layout-inflater hook, r0 and q0 the two attach callbacks, r() the generated-component accessor, and P() the default view model factory. It implements an interface named p.a.b.b and keeps a component manager of type p.a.a.c.c.f. It also reaches helpers through unclear names like j.h.a.d.q and j.h.a.d.E. None of this matches the real Fragment and Hilt API. A subclass written against onAttach, getContext and getDefaultViewModelProviderFactory would not be overriding anything this class hooks. The lookups through AppComponent, which implements GeneratedComponent and the DefaultViewModelFactories entry points, would not line up either.

I'm going to express the class in the real API. It will implement GeneratedComponentManager<Object>, hold a volatile FragmentComponentManager, and override getContext, onGetLayoutInflater, both onAttach overloads, generatedComponent and getDefaultViewModelProviderFactory. I'll keep the logic the same. The double-checked creation of the component manager under componentLock stays. The injected flag stays, so the Context and Activity attach paths inject only once. getContext still returns null only when both super.getContext() and componentContext are null, and otherwise hands back the wrapper.

I could keep constructing ViewComponentManager.FragmentContextWrapper directly, as ensureContextWrapper and the inflater hook do now. I'd rather use FragmentComponentManager.createContextWrapper in both places, because that is the supported factory and it keeps the wrapper type an internal detail. Likewise, the multiple-attach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity. Its message stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The factory override delegates to DefaultViewModelFactories.getFragmentFactory and passes super's factory.

Two behavioural details need care. The Activity overload currently assigns P = true directly instead of calling through. I'll call super.onAttach(activity) so the framework's own bookkeeping runs. The inflater hook currently starts from X(), which is unclear. I'll start from super.onGetLayoutInflater(savedInstanceState) so the wrapped inflater builds on whatever the parent produces. I'll also confirm that the ensureContextWrapper call in both attach paths still comes before injectFragment. A fragment that is retained and re-attached to a different activity should still fail the precondition rather than quietly reuse a stale wrapper.

Other pieces have to move with this. EventBusFragment needs the same treatment: its onCreate and onDestroy register and unregister with EventBus.getDefault(), and onDestroy calls super instead of setting a field. AppComponent has to implement LoginFragmentInjector with an injectLoginFragment method, since injectFragment casts generatedComponent() to it. It also needs a view model factory entry for the login view model, backed by a Retrofit instance built from the configured base URL. The result observers should use getActivity and Timber. I still need to check the other callers of these helpers for the same mismatch.

A test should pin down a few things. Attaching the fragment calls injectLoginFragment exactly once, even when both onAttach overloads fire. getContext returns a wrapped context after attach and null before. Re-attaching to a different activity throws with the message above. The view model obtained through ViewModelProvider on the fragment is built by the app's factory, not the default one. Event bus registration in onCreate is matched by an unregistration in onDestroy.